Right now the delimited file parser reads the delimiter as a regular expression. A pipe-separated file parsed with "|" comes back split character by character and not into fields. The delimiter given to the parser should be matched literally, so that "|", "." and similar characters work without the caller having to escape them.

The parseRecord method hands the delimiter straight to String.split, and split compiles it as a regex. The existing comment even warns that "|" or "." has to be escaped. "|" on its own is an empty alternation, so it matches at every position and breaks "A|1|IBM" into single characters. "." matches any character, which leaves every field empty, and those then get dropped as trailing empties. Asking callers to escape is easy to forget, and a delimiter is plainly meant as literal text. So I'll wrap it in Pattern.quote, which needs the java.util.regex import. I could escape only known metacharacters by hand, but quoting covers every case.

The behaviour of dropping trailing empty fields doesn't change, because I keep the same split call, so "a,b,," still gives ["a", "b"]. I'll update the comment to say that. The test should write "A|1|IBM", parse it with "|", and expect ["A", "1", "IBM"]. A plain comma case should still give the same result.